The register flow lacks test coverage for a confirmation password that differs from the first only by a trailing space. Registration should refuse such a mismatch: show the password-mismatch toast and open no next screen. A test should lock this in so that future trimming or normalisation cannot silently accept it.

The existing tests in LoginRegisterTest drive the login screen, switch to the register tab, type NEW_MOBILE and a code obtained through requestCode, tap bt_register_go, and land on InputPwdAty. I want one more case at that point. If the comparison between edt_input_newPwd and edt_agin_input_newPwd ever trims or normalises input, "abcdef" and "abcdef " would count as equal and the account would be created with a password the user may not expect. I should still check how InputPwdAty compares the two fields, because this test assumes an exact, untrimmed comparison.

I am adding a test rather than changing production code, and it reuses the same helpers the other tests use, so no other file needs to change. It should pin down two things after tapping bt_intput_pwd_finish: the latest toast equals the pwd_disaffinity_tips string, and AppDriver.nextStartedActivity(500) returns null. The second check is what proves registration does not move on.